Several local variables in this stub have names that hide their purpose, which makes the copying and marshaling paths harder to read and review than they need to be. The array from copyObjects is called tmpObj8, the request stream in the remote branches of findSupervisorsForEscalate and escalate is called _orbget_out, and the value read back as a BeanList result is called ex, as if it were an exception. I want each of these locals to have a name that says what it holds, with no change to behaviour, so that later readers are not misled.

The local path of findOrganizationalUnitByReviewer passes arg0, arg2, arg3, arg4 and arg5 to javax.rmi.CORBA.Util.copyObjects in a single call. The comment explains why: an object shared between two arguments has to stay shared in the copies. The returned array is named tmpObj8 and is indexed from 0 to 4 into tmpArg0, tmpArg2, tmpArg3, tmpArg4 and tmpArg5. The name tmpObj8 tells a reader nothing and hints at numbering that means nothing here. I'll call it copies, because that is what the array holds. The index-to-argument mapping and the casts stay exactly as they are.

In the remote branches of the two findSupervisorsForEscalate overloads and of escalate, the OutputStream is declared as _orbget_out next to an InputStream named in. It is built by _request, written with write_value and passed to _invoke. The prefix in _orbget_out is unclear and the name reads oddly beside in. Renaming it to out pairs the two streams. In each branch I need to change the declaration, the assignment from _request, every write_value call and the _invoke argument together. Missing one would either not compile or, worse, bind to some other out if one exists in an outer scope. So I'll check that none of these methods has a parameter or field called out that the new local would shadow. If there is one, the shadowing would quietly change which stream gets written to. The operation-name strings passed to _request, the order of the writes and the classes passed to write_value must not change, because the comments say the server relies on both the exact name and the read order.

Further down, a reply is read with read_value against the BeanList class and stored in a variable named ex, then returned. Just below it sits a catch of ApplicationException, so ex reads like an exception variable when it is really the normal result. I'll name it result. I'll also make sure that name doesn't collide with anything else in that scope; a catch parameter called result would be out of scope, but a method parameter would not.

A cross-file tool or a single project-wide regex would be the obvious ways to do this. I'm renaming by hand per method instead, because names like in, _is and _os come up repeatedly and a broad replacement could reach identifiers I don't mean to touch. The generated-style class$ caching expressions stay as they are, since they aren't part of this cleanup.

The sibling stubs use the same kinds of opaque temporaries: tmpObj for copy arrays and copied exceptions, $orig for copied throwables, and _cp_arg_N_forLocalConcreteCopy for per-argument copies. Those are being given descriptive names in the same effort, so the naming should stay consistent across stubs: copies for copy arrays and a name that says "copy" for copied exceptions. Any other stub methods in this file that still use tmpObj-style names probably deserve a look too, but only the occurrences I've identified are in scope here.

Since nothing about behaviour changes, compiling is the main check. The file should build, and no identifier with an old name should be left behind in the edited methods. If there are tests that call these stubs through both the local (Util.isLocal true) and the remote path, they should still pass unchanged. A useful one to keep running is the local copy path, confirming that an object shared between two arguments is still shared after copyObjects.